The fields on GameContext have misleading names. The image cache is called "tiles", the sound player "sprites", the two fonts "layerA" and "layerB", the record store "level", and the random source "effects". Anyone reading a caller has to look up what each field really holds. The fields should be named for what they contain, with the same behaviour as before.

GameContext holds the shared services the midlet sets up at startup: an ImageCache, a SoundPlayer, two FontHolders (body text and bold titles, going by the existing comments), a RecordStorage and a RandomSource. Their names point somewhere else. game.sprites.playOnce plays music, game.level.write saves the game, and game.layerB is the title font. The layerA and layerB fields need comments just to be understood. I'll rename the fields to images, sounds, bodyFont, titleFont, storage and random, so the name says what the field holds. I'll do a plain rename rather than add accessor methods, because every consumer reads the public fields directly. Wrapping them would be a larger change with no gain.

Every reader has to move to the new names. That covers the midlet's setup, where setFont switches to bodyFont, plus TitleScreen, GameScreen, TextPanel, TextBox, and the javadoc and comments that mention game.tiles or game.level. TitleStageTest reaches into the context for the sound player and the body font, so it also needs updating. The existing tests should keep passing without any change in behaviour. Any other file that still uses an old name probably needs a search, since the compiler will flag it.